The daily report list is out of step with the shared pieces it uses. The helper that renders the tappable knowledge chips no longer takes the adapter as its first argument. The chat screen's launcher now expects the AI role info and a chat tip instead of a discover id and text content. The report therefore no longer builds against them. Tapping a knowledge chip on the user-state or life-advice cards should still open the chat with that role and the chip's question as the tip. The recommended-books row should also carry the book model rather than untyped items.

Right now DailyReportAdapter calls renderKnowView with `this` as an extra first argument, followed by the question list, the context and the knowContainer. In the tap callback it launches on Dispatchers.IO, fetches getDiscoverDetailInfo for the card's discoverId, and calls ChatActivity.start with `discoverId = it` and `textContent = knowStr + "\n" + data`. The value handed back by getDiscoverDetailInfo is the role detail, not an id, so the old parameter name was misleading even before it stopped matching. Now that renderKnowView and ChatActivity.start have new signatures, both call sites in this adapter have to follow. That means the user-state card and the life-advice card.

I'm passing the fetched value as `aiRoleInfo` and the composed text as `chatTip`, using named arguments rather than positional ones. The cycle analysis adapter used to call start with `0, null, info, title`, and that kind of call is easy to misalign when the parameter list shifts, so named arguments are the sturdier choice. The tip text keeps the same shape as before: knowStr, a newline, then the tapped item. The other renderKnowView and ChatActivity.start callers across the project probably need the same treatment. The cycle analysis adapter already has it, and any remaining ones still need a look.

For the MORE_RECOMMEND row, bean.obj is currently cast to MutableList<Any>. I'm casting it to MutableList<Book> instead, so the recommended-book item adapter can receive a typed list. This is still an unchecked cast. If some path fills obj with something other than books, the failure appears when an element is read, not at the cast. The code that builds the MORE_RECOMMEND bean should be checked to confirm it really puts Book instances there. The grid layout of three columns and the reuse of dailyReportRecBookItemAdapter stay the same.

A test should pin down three things. First, tapping a knowledge chip on either card opens the chat with the role info from getDiscoverDetailInfo and a tip equal to knowStr, a newline, then the chip text. Second, the recommend row binds a list of books without a cast failure. Third, the knowledge chips still render for both the scienceAssocQuestions list and the textList.